Response handling in the picture-text collection submit path, and in the class search fragment, still casts `response.data` to a concrete model by hand. These casts are redundant and clutter the code. They should go, and only where the response's data type is already known, with behaviour left unchanged.

In the submit callback, the screen dismisses loading and then reads `response.data as RespRoomStatusModel?`. If that model's status is 200, it toasts success and calls `finish()`. Any other status leaves the page open. The cast only works if the data already has that type. It also forces an import that is otherwise unused. The same pattern appears in `SearchNewClassFragment`, which casts `it?.data` to `RespSearchAllDataModel?` before reaching `data?.datas`. That suggests the response wrapper probably already carries a generic type parameter, so the cast adds nothing.

I'll read `response.data` directly, keep the safe-call on `status`, and drop the now-unused import. I'm not adding a defensive `as?`, because the compiler should enforce the type. I still need to confirm that the request's generic type really resolves to the room-status model. Otherwise `status` won't resolve. A test should pin down that a status of 200 toasts and finishes, while a null body or a non-200 status keeps the page open.